The accessors on GameComponent have names that say nothing about what they return: getRequests gives a TableRegistry, getParent a ClientSettings, getBus an OffsetClock, getRegistry a ReportManager, getDispatcher a GameRulesProvider, and so on. Anyone wiring the lobby or bootstrap code has to look up the return type to know what they are passing around, and that invites wrong wiring. Every accessor should be named after the thing it returns, and every caller, including the lobby controller factory, should use the new names. Nothing should behave differently.

In the lobby controller factory the constructor takes `serverLink` from `gameComponent.getRequests()` and `clock` from `gameComponent.getParent()`. The SNG panel builder passes `this.context.getDispatcher()` into `WaitingListDecorator`. The tournament lobby builder passes `this.context.getRegistry()` into `TournamentPanelFactory`, `AddonInfoFactory` and `RebuyInfoFactory`, and `this.context.getBus()` into the panel factory, `TournamentRowModel` and `TournamentPresenter.createForTournamentView`. Going by the GameComponent interface, these return a TableRegistry, a ClientSettings, a GameRulesProvider, a ReportManager and an OffsetClock. The names tell a reader none of that. "Bus" for a clock and "registry" for a report manager are actively misleading.

The root of the problem is in GameComponent and GameComponentImpl. The implementation's fields carry the same arbitrary names (`requests`, `dispatcher`, `registry`, `bus`, `codec`, `hub`, and so on), and the interface getters just mirror them. The fix is to rename each getter after its return type: getTableRegistry, getGameRulesProvider, getReportManager, getOffsetClock, getClientSettings, getLobbyManager, getLobbySubscriptions, getTicketPoller, getMessageFormatter, getLinkLoader, getLoginTimer, getClientLock, and the rest. The backing fields get matching names. I'm doing a straight rename and not adding new getters next to the old ones. Keeping deprecated aliases would leave two names for every object and would not stop the confusion. The interface is internal to the client, so updating every caller at once is manageable.

That means touching every call site. In this factory there are the two constructor assignments, the `WaitingListDecorator` argument, the three `getRegistry` calls and the one `getBus` call in the tournament lobby builder, and the two `getBus` calls in `createTourDetailsView`. PokerClientBootstrap needs the same treatment. It uses getRegistry for the application ErrorReporter, several getters for the ProxyProvider and LobbyActionsImpl arguments, getHandler and getRegion for the lobby and casino table managers, getDispatcher for WaitingListControl, and getBus for connectApplication. Other callers probably exist elsewhere, and the compiler will flag each one.

Calls such as `getSessionManager` and `getTableManager` already have sensible names and stay as they are. I'm also leaving the factory's own private fields alone. `serverLink` still holds a TableRegistry, `clock` holds ClientSettings, and `gameConfig` holds the lobby view. Renaming those is a separate cleanup inside this one class, and folding it in here would make the rename harder to check. The argument order at each call site must not change. Several of these constructors take more than one collaborator, for example the panel factory takes the report manager, the config and then the clock. A rename that accidentally swaps two arguments of compatible types would still compile.

On correctness, the interface documents that each accessor returns the same instance on every call, fixed at construction. So swapping getter names changes nothing at runtime, as long as each new name maps to the same field the old one did. In GameComponentImpl the constructor assigns `parent`, `listeners`, `links`, `codec`, `messageRegistry` and `clientLock` into the renamed fields. I need to check each pairing, especially where a parameter name like `codec` now feeds `connectionListener`. getLoginTimer is still typed as RemainingTimeSource even though the field is a LoginAwareTimer. Its doc comment about being closed on shutdown should stay accurate.

For tests, a clean compile across the module is the main guard. Beyond that, a test on GameComponentImpl should check that each renamed accessor returns the instance supplied at construction or built internally, and that repeated calls return the same object. A lobby test could check that the OffsetClock handed to TournamentRowModel and TournamentPresenter is the component's own clock, and that the TableRegistry used for player info and table lists comes from getTableRegistry.